The drum renderer passes raw integers to its OpenGL calls: 16386 for the extra light, 4609 and 4611 for light parameters, and 8 for the primitive mode. Nobody can tell what these mean without looking them up, and a wrong value would fail silently. Make the GL calls self-describing with the named GL2 constants, the same cleanup being done in the pail and box rendering code. Rendering must stay exactly the same.

In DrumRenderer the top hoop gets an extra light through glLightfv(16386, 4609, ...) and glLightfv(16386, 4611, ...). That light is enabled and disabled with 16386, and drawHoop begins its strip with glBegin(8). These are GL_LIGHT2, GL_DIFFUSE, GL_POSITION and GL_QUAD_STRIP. The nearby comment already says the extra light is on only for the top hoop, but the code does not show which light or which parameters it means. I am swapping each literal for the matching constant on GL2. The values are identical, so compiled behavior stays the same: the light is still on for the top hoop and off for the other three, and the strip mode is unchanged.

The other option would be private constants in this class. I won't do that, because the same cleanup in PailMesh, PailEditor and ShapeMesh uses GL2.GL_QUAD_STRIP, GL2.GL_QUADS and GL2.GL_LINES directly, and the drum code should match. The one real risk is choosing a constant whose value differs, for example GL_AMBIENT instead of GL_DIFFUSE. So I check each mapping against its number: 0x4002 is 16386, 0x1201 is 4609, 0x1203 is 4611, and 0x0008 is GL_QUAD_STRIP. A test could simply assert that these GL2 constants equal the old literals, or compare a rendered drum with the output from before.